The server sync class no longer builds against the shared support code. It still calls helpers by names the common utilities do not provide: the string helpers, the JSON parser, the HTTP request's run method, the preference-key helper and the current-user lookup. As a result the module fails to compile, and play-count reporting, the app-version check, the age-song list refresh, the VIP goods refresh and the user-info refresh cannot ship. The sync class should compile against the support classes as they are now. Every request, stored preference and parsed field must behave exactly as before.

ServerSync holds static entry points that each build an HttpRequest from a base URL and a path, send it, and handle the string body in a callback. For ver/3437, checkAppVersion parses a ClientVersion and copies its fields into PreferenceStore: download constraint, version, URL, message, ad interval and ad switches. It then sets a per-list "fetched" flag. updateAgeSongs and updateVipGoods wrap the body as {"data": …} and parse an AgeEntityParser. The user calls decode the reply, parse a GsonResult, and on retcode "0" update the local user.

Every one of those paths calls helpers under names the support layer does not offer. StringUtils now has nullToEmpty, toInt, decode and saveOrderId, but ServerSync calls orEmpty, toValue and saveSession. UserManager exposes getUser, which returns the first stored UserEntity or null, but ServerSync calls currentUser. The same kind of mismatch probably applies to JsonParser (parse against fromJson), HttpRequest (send against execute) and PrefKeys (keyOf against updateFlagKey). Those three classes still need a look to confirm their signatures match: fromJson taking a string and a class, execute taking an HttpCallback, and updateFlagKey taking the int list id.

One option is to add the old names back as aliases in StringUtils and the other helpers. That would keep two vocabularies for the same operations and let the drift continue. Renaming the call sites is smaller and keeps one set of names across the module, so I will change only ServerSync's calls and leave the logic alone.

The point to check is that each new helper does what the old call was relied on to do. toInt returns 0 for null or non-numeric input and trims whitespace, so missing fields in ClientVersion still store 0 rather than throwing. nullToEmpty keeps a null body from producing "null" inside the {"data": …} wrapper. saveOrderId writes under "order_id_" plus the uid, so passing "" after a successful info update clears that user's pending order. I need to be sure that call was meant to reset that value and not some separate session key. refreshUserInfo still guards on getUser being non-null, which matches the no-one-signed-in case. The vip, vipTime and nowTime arithmetic keeps working on ints from toInt, so a missing vip_time2 yields 0 as any failed parse would.

Nothing else in ServerSync should move: the paths, the "t" timestamp parameter, the preference keys such as "home_list_ver", "update_vip_goods_list_ver_3520", "APP_download_ver" and "ADS_interval", and the version comparison in updateVipGoods (refetch when both versions are 0 or the latest is greater). Other callers of the old helper names elsewhere in the project probably need the same renaming, and I should search for them rather than assume ServerSync is the last one.

Tests should pin down the helper behaviour ServerSync leans on. toInt(null) and toInt("abc") should give 0, and toInt(" 12 ") should give 12. nullToEmpty(null) should give "". saveOrderId followed by getOrderId for the same uid should round-trip, including the empty string. With a stubbed response, checkAppVersion should store the parsed fields and set the flag under updateFlagKey(3437) to 1. refreshUserInfo with an empty user table should make no request.